The application is being given an HTTP layer: Vert.x HTTP with standalone RESTEasy, started from the application's startup code. The hand-written ArC component setup, however, registers only the shutdown readiness check. Nothing provides `CurrentVertxRequest`, which the HTTP and RESTEasy runtime use to find the routing context of the request being handled.

The setup should expose `CurrentVertxRequest` as a request-scoped bean. Any code that looks it up, including code that keeps the reference for a long time, should then always see the state of the request active on the calling thread. Requests must never leak state into each other.

Today `getComponents` builds a list with a single entry. It is a `Bean` for `ShutdownReadinessCheck`, singleton-scoped, with the `Readiness` and `Any` qualifiers. The generic `Bean.get` asks `Arc.container().getActiveContext(scope)` for the instance and returns that instance directly. This works for a singleton. For a request-scoped bean, a caller that resolves the bean once and keeps the result would stay tied to whichever request was active at lookup time. The HTTP wiring probably resolves `CurrentVertxRequest` once and keeps it, so every later request would read or overwrite the first request's routing context.

I will add a second bean for `CurrentVertxRequest` with `RequestScoped` and `Qualifiers.DEFAULT_QUALIFIERS`. Its `get` is overridden so that it returns a client proxy instead of the contextual instance. The proxy subclasses `CurrentVertxRequest`, so anything typed against that class accepts it. It also implements ArC's `ClientProxy`, which gives `arc_contextualInstance` and `arc_bean` so the proxy can be unwrapped. `arc_contextualInstance` asks the active `RequestScoped` context for the instance on every call, and each business method delegates to that instance. I could instead keep the base `get` unchanged. That fails when no request context is active at lookup time, and even when one is, it hands back a single request's object. A proxy is therefore the way to get per-thread behaviour while keeping the same reference.

The delegation covers `getCurrent`, both `setCurrent` overloads, `getOtherHttpContextObject` and `setOtherHttpContextObject`. This is the fragile part. Any public method of `CurrentVertxRequest` that the proxy does not override would run against the proxy's own unused fields and quietly do the wrong thing. I still need to check the class's full method set against this list.

There are two edge cases. First, if the proxy is called when no request context is active, `getActiveContext` probably yields nothing and the call fails. That seems acceptable, because these methods only make sense while a request is being handled, but I want to confirm the HTTP path activates the context first. Second, `get` creates a fresh proxy each time. That is harmless because the proxy holds nothing but the bean.

This only makes sense together with the startup changes. `ApplicationImpl` now runs the RESTEasy standalone static-init and boot steps, configures Vert.x, and sets up the HTTP recorder and routing, and those parts need the bean to be resolvable.

A test should send an HTTP request to an endpoint that reads the current routing context, and check that it gets the right one. It should send two requests, ideally overlapping, and check that each sees its own context and not the first one's. It should also check that the readiness check is still registered and still reports as before.